The sleep timer is unreliable. Setting it again while one is already running leaves the old timer active, so playback stops early and "sleep timer ended" is reported twice. If the timer expires while the stream is buffering, playback may not stop at all. A new timer should replace the old one, and expiry should always pause.

Right now pause(duration) creates a new Handler and overwrites the field without touching the old one. Any earlier posted runnable therefore still fires. That stops playback at the first deadline and calls sleepTimerDidEnd once for each timer that was set. The runnable itself calls the no-argument pause(). That method probably checks the current playback state and does nothing while buffering. So a timer that expires mid-buffer reports that it ended while playback carries on once the buffer fills.

I'll cancel any pending work on the existing handler with removeCallbacksAndMessages(null) before creating the new one. The safe call covers the first use, when handler is null. I'm not relying on the null check alone, because a stale handler can still have a runnable queued. On expiry I'll go straight to getTransportControls().pause() and skip the state-gated wrapper, since the user's intent at that point is unconditional. I'll update the doc comment to say this. Tests should check two things. Setting the timer twice yields a single sleepTimerDidEnd, at the second deadline. Expiry during buffering still issues a transport pause.